When playback fails with a stuck HLS playlist, or when a forced restart is requested, the player's retry never loads the stream again. It stops and sets play-when-ready without re-preparing, so playback stays dead. The retry should actually reload the item so playback recovers.

In MainPlayerListener's error handling, the branch for PlaylistStuckException or force_restart defines retryPlayer, which calls stop() and then sets playWhenReady = true. It never calls prepare(). After stop() the player sits idle and does not load media again, so setting playWhenReady alone does nothing visible. I'm inserting prepare() between stop() and playWhenReady, using the same per-call null check on activity.player as the other steps, since the player can be released between calls. I'll update the comment to match. The note stays that an error can match this block and the later one, so two retries may run for one error. I'm not changing that overlap here.

Another class calls dismissIfShowing statically. So I'm making it public with @JvmStatic in place of private, and that caller now goes through MainPlayerListener. A test should check that a stuck-playlist error leads to stop, prepare, then playWhenReady, in that order.